Sending this packet in PacketSender throws instead of going out: the system property lookup gets an empty name at run time and fails. The packet should still be sent with the same fields, so the client keeps talking to the server rather than breaking here.

Before the final string, the method writes an int and two booleans. It then writes a UTF string built from System.getProperty of a decoded name, a second decoded piece and GameMidlet.Ngan_xinh5, and hands the message to connection.Ngan_xinh0. The property name decodes to an empty string at run time. System.getProperty rejects an empty key with IllegalArgumentException, so nothing after that point runs and the message is never sent.

I will look the property up first, inside a try block, and catch IllegalArgumentException. On failure the value stays null. String concatenation turns null into "null", which is the same text an unset property would give, and the rest of the string is unchanged. I am not catching broader exceptions, because a different failure should still surface. A test should check that this path no longer throws, that the message reaches connection.Ngan_xinh0, and that the string starts with "null". Other places that use decoded names, such as BitmapFont's table lookup, probably need the same kind of guard.